The startup test class carries a test claiming that a device model with the image screensaver reaches the grid home the same way the normal start does. It only checks that a CommonActivity appears, and it pauses the Choreographer to do so. That does not prove the stated behaviour. I want this misleading test gone from the suite, along with anything that only it needs.

StartTest launches SplashActivity with a MAIN/LAUNCHER intent and follows the opened screens through the helper `reached`, which per its comment tolerates the idle screensaver coming first. The neighbouring test waits up to 5000 ms for "Showcase Phone C" to show on MainTabActivity. Things are different in imageScreensaverModelReachesTheGridHomeAsTheStartDoes. It starts the app as model "M2007J3SG" with "Showcase Phone B", "us", true, and calls ShadowChoreographer.setPaused(true). Then it only asserts that `reached(CommonActivity.class)` is an instance of CommonActivity, which holds whenever `reached` returns anything at all. So it never checks the grid home its name promises. Pausing the Choreographer probably keeps frames from running, so the test reflects less of a real start.

I am deleting the test rather than rewriting it. A correct version would need to know how the grid home is told apart from other CommonActivity screens, and that still needs a look first. Deleting it leaves the CommonActivity and ShadowChoreographer imports unused, so those go too. The other tests and the `reached` helper stay as they are. Nothing else in this class seems to rely on the paused Choreographer, but I should check that no shared state leaked between tests because of it.